The UI helper calls are split across two classes, UiUtils and CacheSettings, which overlap. Topup and shop code both call showMessage but import different classes. One core helper class should be used everywhere, so callers stop depending on the split and the duplicate helper can go.

Today CardResponseCallback imports app.ui.core.UiUtils. It calls UiUtils.showMessage with the topup form for each non-success response code, whether the code is 1, 2 or anything else. The shop callbacks call CacheSettings.showMessage for the same job. So two helper classes cover the same ground.

I am consolidating onto one class in app.ui.core that provides showMessage, showMessagePopup, buildPopup, openPopup, getDeviceId, smsService, getPlayerId, getMonBalance, getCanvas and showDialog. Renaming one of the existing classes would still leave callers mixing names, so I am not doing that. In this file only the import and the three showMessage calls change. The branch structure and the RecordStorage.putLong of "game-user-gold" stay as they are.

Elsewhere, the getGold calls become getMonBalance, and TopupScreen's popup field takes the type that openPopup now returns. Every other importer of UiUtils or CacheSettings still needs checking. A test should confirm that each error response code still shows the server's message on the topup form.